In Settings, tapping "suggest" crashes when no user profile is in memory, for example after Android restores the screen in a fresh process or after logout. The share chooser should still open and the app should not crash, because sharing does not need a logged-in profile.

Right now the suggest handler opens the share chooser with startActivity and then reads the "user" entry from AppStore's cache. It calls userProfile.getLoginToken() to build a ConfigurationSaveTask that records "applicazione suggerita". The comment already admits the problem: with no cached profile, that call throws a NullPointerException. A restored activity starts in a new process whose in-memory store is empty, so this is reachable in ordinary use, not just after logout. The chooser has already been launched at that point, but the crash still takes the app down.

I'll keep the share unconditional and guard only the save. When the profile is null, no ConfigurationSaveTask is built and nothing is recorded. I could try to rebuild the profile from the local database instead, but that is a bigger change and the suggestion record is not worth it. I'll update the comment to say that nothing is saved without a profile. A Robolectric test should clear the cache, build a restored SettingsActivity, click suggest, and assert that the shared text still contains the package id. The existing test, which checks that the suggestion is saved when a profile exists, should keep passing.